A few places in this class use bare magic numbers: a log-level check passes 3, and an API-level check compares SDK_INT against 25. Readers have to know these values by heart. Swap them for the named platform constants so intent is obvious, with no change in behavior.

In the isResolvedFeatureGroupSupported path, both catch blocks (IllegalArgumentException and CameraConfigException) ask t4_2.h(3, logTag) before calling Log.d. The 3 is the Android debug priority, and Log.DEBUG has that same value. The constructor taking contentUri, description and linkUri picks InputContentApi25 when Build.VERSION.SDK_INT >= 25 and falls back to InputContentFallback otherwise. 25 is the value of Build.VERSION_CODES.N_MR1. So using Log.DEBUG and N_MR1 is purely a readability change: the constants compile to the same integers, the comparison stays >=, and the branch and logging behavior are identical. Log is already used in these blocks, and Build is already referenced.

I'm keeping the literal 6 passed to InputContentFallback. Its meaning is unclear, and no obvious named constant applies to it. No other code depends on this change. Existing tests should keep passing unchanged. The only thing worth pinning down is that API 25 still takes the InputContentApi25 branch.